The editor's file helper is missing things that the edit page and the effect-script input builder need. There is no way to set the editor's own root folder or get its cache folder, and no simple path-based existence check, directory creation, UTF-8 text reading or file copying. The recursive delete is also private, so other code can't use it. Callers need these to work from plain paths.

Today FileUtils2 offers deleteFile, a private recursive delete, makeDirs, prepareFile and a stream copy; prepareFile takes a path string, while the others work on File objects or streams. The new ElbeDexHelper needs to read a template's face JSON as text from a path, and FaceDetectUtils.load needs the same. Both treat an unreadable file as "no face", so readText should return null on an IOException rather than throw. I'll add a static rootPath set by init. Probably CacheService's new getRootPath feeds it, though I'll check the caller. getCacheDir returns that root, or the context's cache dir when init was never called. The helpers exists, mkdirs and copyFile stay thin wrappers over what is already there. copyFile calls prepareFile on the destination and closes both streams with try-with-resources. I'll make delete public rather than write a second recursive delete.

Edge cases I care about: exists(null) should return false, not throw. A rootPath of null falls back to the context. readText decodes explicitly as UTF-8 and does not use the platform charset. Tests should cover readText on a missing file returning null and a UTF-8 round trip, copyFile creating the destination's parent folders, and getCacheDir both before and after init.